Three project-window preferences do not hold together. First, when I tick "Don't ask again" on the Check Out confirmation, that answer should be stored with the other confirmations, so that "Restore all confirmation dialogs" in Preferences brings the question back. Second, Edit > Filter Files should match file names the way the "File Name Matches" preference says: from the start of the name by default, anywhere in the name when "Any part of the name" is chosen. Third, the Log page's "Enable integration for configured hosting providers" checkbox should show, and change, the same setting that the pull requests, the Review features and the Branches menu toggle use.

All three complaints come down to one point. A choice made in one place is probably kept somewhere other than where its readers look. The Check Out confirmation may record "Don't ask again" outside the confirmation store that the Preferences reset clears. Filter Files may use a fixed matching rule and ignore "File Name Matches". The hosting checkbox on the Log page may bind to its own flag rather than to HostingProviderSettings. I still need to look at each in the production code. What I can pin down now is the behaviour a user sees, so I am writing tests that drive the real dialogs and menus.

For the first test I build a repository with a dev branch, one modified file (a.txt) and one new file (xtra.c), then open a project window. A double click on dev in the branches tree raises the "Check Out" dialog. Dialogs run their own event loop, so I cannot simply call and wait. Instead a small helper reschedules itself with timerExec every 200 ms until the active shell has the title I expect, then acts on it. Once HEAD reads "ref: refs/heads/dev" and the Files view shows two rows, getConfirmation("git.switchBranch.confirmation", true) on the remote config's confirmation access must return false. That proves the answer landed in the shared store.

Filtering is driven through the Edit menu, not through any internal call. I send SWT.Show to the menu so its items are populated, select the item whose text starts with "Filter Files", fill the dialog's first Text, and press OK. I then read the names from the "Name" column, cut at " | ". With the default, "xt" must give only xtra.c. After Preferences has applied "Any part of the name", the same text must give a.txt and xtra.c, since a.txt contains "xt".

Pressing buttons by label needs care with radios. notifyListeners does not do the mutual exclusion a real click does, so for a radio I first clear every Button in its parent, then select the one I want, and only then notify. The Preferences dialog is opened with openCategory(null, ...). Before that I set the Git executable path to /usr/bin/git, which is probably what keeps the dialog from stopping on a missing-Git state, as a start that found Git would. After OK, I wait until the confirmation reads true again before asserting. Applying the reset may not be synchronous.

The second test covers the Log page checkbox. I loop over false and then true, and each time set the integration to the opposite value first. A doubly nested asyncExec runs on whatever shell is active at that point, taken to be the preferences shell. It records the box's current selection, sets the new value, notifies, and presses OK. After openCategory returns, the recorded selection must equal the value I set beforehand, and isIntegrationEnabled() must equal the new one. Going both ways catches a checkbox that only ever writes one value or only ever shows its default.

Each test restores user.home in a finally block and disposes its window, so the settings written under the temporary home do not leak into other tests. The supporting helpers it leans on, such as PullPushTest.projectWindow, branchRows, select and readRef, and MainWindowTest.rows, widgets and dispatchUntil, need checking. They must be reachable from this class and accept the host that I pass them.